The theme screen's binding still binds its included loading card through a loading-card binding from the separate `app.databinding` package. The loading layout now lives in this project's own package as the loading dialog layout. The theme screen's binding should use that layout so it compiles and inflates correctly again.

FragmentThemeBindingInflater finds the child view with R.id.loading_card, binds it with LoadingCardBinding::bind, and throws a NullPointerException naming the resource if the child is missing. That binding class comes from `app.databinding`, not from `com.apps.project.databinding` where FragmentThemeBinding lives. Since the included layout is now the loading dialog layout in this project, the old import probably no longer resolves. The `loadingCard` field on FragmentThemeBinding also has to accept the new type.

The smallest fix is to switch the import and the bind reference to LoadingDialogBinding. I keep the view id `loading_card` and the null check as they are, because the fragment layout still includes the view under that id. Renaming the id would reach into the layout XML and every caller, for no gain. Next I need to check FragmentThemeBinding's constructor and any code that touches `loadingCard`'s children, because the dialog layout may name them differently. A test that inflates the theme fragment should show that `loadingCard` is a LoadingDialogBinding and that inflation does not throw.